The question list adapter chooses between the question layout and the my-answer layout by comparing the view type to a bare 0. This silently relies on the question holder's type constant being 0. The dispatch should follow that constant, so changing it cannot break which layout is inflated or bound.

Right now onCreateViewHolder inflates LayoutCoeQuestionItemBinding when viewType equals the literal 0 and otherwise inflates the my-answer layout. onBindViewHolder switches on getItemViewType(position) with a 0 branch that casts to CoeQuestionViewHolder. The comment says 0 is what the default getItemViewType returns and that it matches CoeQuestionViewHolder.questionViewType. That match is only a coincidence the code depends on. If someone changes the constant, or getItemViewType starts returning it explicitly with another value, creation and binding would disagree, and the cast would probably fail.

I'll compare against CoeQuestionViewHolder.questionViewType in both places. I'm not adding a new constant because the holder already owns one, and the two sites must stay in step. The when branch does not need the constant to be a compile-time value or even a stable property. I should check how it is declared and also look at how getItemViewType is overridden, if it is. The comment can stay mostly accurate. A test should confirm that a question item yields a CoeQuestionViewHolder and that the other type yields the my-answer holder.